In the promo video player, a stream that fails on its secure address just errors out, with no second attempt on the unsecured address the host activity also passes in. On top of that, the seek bar does not follow the video while it plays. Both should work: one retry on the unsecured address, the video ending if that fails too, and a bar that advances every second. The corporate video player needs the same two fixes.

Right now onError in PromoMediaPlayer stores ERRORCODE and goes straight into the switch on what, which only logs. Nothing retries. In the progress runnable, the seek bar update and the postDelayed re-post sit inside the branch that finishes the activity or hides the loading view. Whenever that branch is skipped, the bar is not updated and the runnable is never posted again, so the ticking stops. The fix is to move the update and the one-second re-post out of that branch so they run on every pass, with the update still guarded by mVideo != null.

For errors I plan to count failures in mMediaPlayerError and call playLiveStream each time. playLiveStream probably already picks the unsecured address after one error and ends the video after two, but I still need to check that. The first failure returns true, so the player treats it as handled and the activity is not torn down. The second failure falls through to the switch, so the cause still gets logged. VideosCorpMediaPlayer gets the same change. Tests should check three things: the bar keeps rising over several seconds, the secure source is tried before the unsecured one, and the video ends when both fail.